The bound reference that forwards fetched categories to GeneralPreferenceFragment.onCategoriesFetched checks its argument through an unclear short helper, Intrinsics.f, whose class is never imported. The check should use the standard Kotlin runtime null-check helper by its real name, so the class compiles and reads clearly, matching the rest of the codebase.

Right now invoke casts p0 to a List and calls Intrinsics.f(list, "p0"), then passes the list to the receiver fragment's onCategoriesFetched and returns Unit.INSTANCE. Nothing imports an Intrinsics class here, so the reference probably does not resolve to kotlin.jvm.internal.Intrinsics, and the one-letter method name does not say what it checks. The same kind of call shows up across the project as m5.h_2.f, e and m, so I am moving all of them to the matching Intrinsics methods by name. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "p0" label.

The behaviour should stay the same. A null argument should fail in the check before the fragment is touched, and a non-null list should reach onCategoriesFetched unchanged. A test should pin both cases, and confirm that invoke still returns Unit.INSTANCE. The other call sites still need the same rename: e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException.